The About screen test copies the device ID by calling performClick on the copy row's field directly. That skips what a user actually sees, so the test still passes if the copy control is hidden or lacks its "Copy" label. The test should find the control by its visible label and tap it, the way a person would.

Right now AboutJobTest reaches into the activity's relCopy field and calls performClick. That proves the click handler puts "DEV-0042" on the clipboard. It does not prove a user can find the control. MaintenanceJobTest no longer has this gap: it taps the logs' box found by its word instead of setting logsCheckBox directly. I'm moving this test to the same style: look up the view shown under the string resource and tap it with Finger.tap. Here the string is MenuBtnText_Copy. I'm reusing CustomerProfileJobTest.shown over the decor view instead of writing another lookup, so all the job tests locate controls the same way.

One edge case: the label may sit on a child TextView and not on the clickable row. Whether Finger.tap on the found view reaches relCopy's listener probably depends on how shown and tap handle that, so it still needs a look. The assertions stay the same: the version text, the device ID, the clipboard holding "DEV-0042", and the activity not finishing.